When the phone is plugged in, the cooling screen's battery view model publishes a connect event with the wrong details. The charge percent is fine. Real power-connected broadcasts carry no battery extras, so the event always shows health as unknown, temperature as "0" and the charging type as AC. The event should report the device's actual battery temperature, health and plug type. The test for this case should use realistic broadcasts rather than ones padded with extras.

Right now the ACTION_POWER_CONNECTED branch of SYBatteryViewModel reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight from the incoming intent. Each falls back to a default: BATTERY_PLUGGED_AC, BATTERY_HEALTH_UNKNOWN and 0. The system never puts those extras on that broadcast, so on a real device every connect event gets the fallbacks. Only percent is right, because it comes from the value cached from ACTION_BATTERY_CHANGED. The existing test hides the bug because its battery() helper attaches a temperature to the power-connected intent. I could copy health and plug type into fields on each battery-changed broadcast, but the system already keeps ACTION_BATTERY_CHANGED sticky. Calling registerReceiver(null, filter) returns the latest snapshot directly, and I'll fall back to the incoming intent if that returns null.

The test should send a sticky battery-changed broadcast before the tab is created. I give it temperature 300, level 80, status charging, health good and plugged USB. After that I send a bare ACTION_POWER_CONNECTED and wait a second. The event should then read connected, 80, "30", HEALTH_GOOD and PLUGGED_USB, checked together as one list. The "30" also pins down the tenths-of-a-degree division. Disconnect should still clear isConnected. The branch near line 193 builds a connect event but never posts it to batteryConnectEventMutableLiveData, so I'll add the postValue there too.